The `UseCaseExecuteOption` type now takes three type parameters: request, response data and extra data. Call sites like the VIP pre-order call in `FeaturenUserProviderImpl` still build options with no type arguments, or with stale ones, so they no longer line up with the use case. These need to state the types again so the code compiles.

`FeaturenUserProviderImpl` builds a `UseCaseExecuteOption()` with no type arguments and passes it to `VipPreOrderUseCase.ktxExecute2Inner`. Inside `apply` it sets `request` to a `VipInfoRequest`. With the option now generic over request, data and extra, inference from an empty constructor inside a receiver lambda probably does not resolve, or it resolves to something that does not match the use case's signature. I state all three arguments explicitly: `VipInfoRequest`, the fully qualified `VipSimpleInfoData`, and `ca.jalvabex.lib_net.base.ExtraData`. Fully qualifying them avoids touching imports. Other call sites move from one- or two-argument forms, or `BaseResponse2` wrappers, to the same three-argument shape, so this one stays consistent with them.

The body is unchanged. The same owner, the same request built with `source`, and the same callbacks are kept. `VipSimpleInfoData` still needs a check that it really is the data type `VipPreOrderUseCase` declares. Compiling the module is the main check. A test could confirm that `onSuccess` still receives the VIP data and that `success()` still fires.